Two table behaviours need to be guaranteed. When a player drags a card from the hand and lets go over the open pile, the card should be discarded, and the floating copy that follows the finger should be taken off the screen. It must not stay behind after the drop.

In a pool game, the empty seats show invite slots before the game starts. Once the cards are dealt, those invites should disappear, and any open invite dialogs should close, because a pool game is only dealt to the seats that are taken. Both behaviours should be covered by tests so they do not break.

The server handler's deal step calls only GameActivity.resetTable("") before it reads the round and the hand. Nothing there is specific to pool games, so invite slots that refreshAvatars shows for a "101 Pool" table probably stay visible after the deal. I want the deal to also reset the pool table, hiding the empty seats' invites and closing the invite dialogs. I am putting this in the deal handler rather than in refreshAvatars because the deal is the moment the seat set becomes fixed. Before the deal, refreshAvatars should still show the invites, and the test checks that first.

For the drag, the hand's card views carry touch handling. The floating copy appears to live in GameActivity.avatarImage; the name is unclear for this purpose, but that is the view the drag uses. After a drop on the open pile, the player should see the discard go out and that copy detached from its parent. I will confirm in the activity that the drop path removes it and does not only hide it.

The tests should pin both outcomes. For the drag, I deal HAND plus "c9" so cardViews[13] holds c9, and run under the 800x450dp landscape mdpi qualifiers so window coordinates are predictable. I dispatch a down event, then a move that shifts the touch by the offset from the card to dropButton, and idle the main looper so any posted drag work runs. Then I send the up event. The test expects exactly one message, "Disc#G1@1:c9", and a null parent on avatarImage. For the pool case, after receiving a Deal#, both avatarSlot1 and avatarSlot5 must report not shown. I check isShown rather than visibility so that hiding through a parent also counts.